The "add item" click handlers store the existing scene or group count in a field called `position` and take it through a parameter called `i`. The value is a count checked against a cap, not a position, so the name misleads anyone reading or maintaining the limit checks. The code should call it what it is.

In AddBleSceneClick, the constructor takes `int i` and stores it in `position`. `onClick` then shows the too-many-scenes toast when `position >= 16`, and otherwise goes on to the `connectListener` and `hasDevices` path. The class comment already says the value is the current bluetooth scene count, so the field name contradicts the comment. I rename the field and the constructor parameter to `count` and update the comment and the comparison to match. The threshold of 16 and the `>=` comparison stay exactly as they are.

The same mismatch exists in AddBleGroupClick, AddWifiGroupClick and AddWifiSceneClick, so I rename all four the same way for consistency. The fields are package-private and final, so I still need to check that nothing else in the package reads `.position` on these objects. Callers pass the count positionally, so they do not change. Nothing observable changes. A quick check that a count at the cap still shows the toast, and one just under it does not, is enough.